When the device has no network, the hotel's "how you spend the week" (HYSW) shop cards on the booking screen should tell the traveller that the shop is offline, in its localized text, for example "Shop offline". No job test covers this today, so a regression that hides the notice or shows the wrong text would go unnoticed.

The booking screen jobs test already walks through numbered jobs, such as zooming a picture and opening resort information from a card tile. Job 33, the offline state of the hotel's HYSW cards, has no test. I want one that drives the real path: open booking "AB123456", take the network away, and check what the traveller sees. I take the ConnectivityManager from TravellerSteps.context(), use the Robolectric shadow to set the active network info to null, broadcast CONNECTIVITY_ACTION to the booking activity, and call host.settle() so the cards can rebind. The broadcast is needed because the app probably reacts to connectivity changes and does not poll.

To find the card, I look up the visible "Spa treatments" text and assert it is there. If it is missing, the message prints AppHost.texts(booking) to help debugging. The title text is a child view, so I climb parent views until one contains R.id.card_title_offline_text. That gives me the card's header, not a lone label. I then assert that its texts include "Shop offline". Checking the localized string, not just that the view exists, is what guards against wrong or missing text.